The text callbacks in RenderManager's messageListener give their parameter the generic name `obj`. This hides what each callback receives: annotation JSON in one case, plain text in the other. The parameters should have descriptive names so the listener reads clearly. Behaviour must not change.

The anonymous StringCallback in RenderManager, messageListener, overrides two methods that both take a String named `obj`. In onTextChanged the string is parsed into a JSONObject and then applied to `highlights` as a removeAnnotation followed by an addAnnotation. So that argument is really a serialized annotation, and `annotationJson` says so. onTextSelected has an empty body, and the string it receives is probably the selected text, so `text` fits. The old name suggests an arbitrary object and hides the JSON contract that the try/catch on JSONException depends on.

This is a pure rename. Parameter names are not part of the override signature, so StringCallback and its callers need no changes. The JSON parsing, the exception handling, and the remove-then-add update all stay the same. No test is needed beyond confirming that the code still compiles and that existing annotation-update behaviour is untouched.